MenuController still carries dead code: an unused dragY field, a discarded boldFont.getHeight() call, and a local key-type table marked "not used". Related files have similar leftovers. Clear them out so the code is easier to read, with no change in menu behaviour.

Right now MenuController declares dragY next to lastDragY, but dragY is probably never read or written elsewhere. I still need to search the whole file before deleting it. The constructor begins by calling boldFont.getHeight() and throwing the result away. It then builds a local byte array, keyTypes, which its own comment says is not used. Neither of these touches midlet, extraOption or canvas, so the constructor's real work starts with those assignments. Deleting them outright is cleaner than moving the array into a field or keeping it for documentation, since nothing reads it.

The one risk is a side effect. Calling getHeight could in principle force font initialisation, but boldFont is already built by its own initialiser, so dropping the call should change nothing. This is the same cleanup as in the other files: the stray Font lookups in TextLayout's static block, the duplicate substring, and the redundant casts. A test only needs to confirm that the menus still lay out, scroll and respond to drags exactly as before.